The home screen opens as an empty page. A user with no saved login should be sent to the login screen. A signed-in user returning to the home screen should get the real-person verification prompt, which leads on to the follow-up dialogs. Without this, the login gate and the onboarding dialogs never appear.

Right now HomeActivity.onCreate only sets the layout, so nothing checks whether the user is logged in and nothing starts the home dialogs. I'll add a token check in onCreate. If CacheData.INSTANCE.getMToken() is empty, HomeActivity starts LoginActivity but does not finish itself. The login tests expect home to stay alive (not finishing) underneath, with the login page finishing once the login succeeds. I'm putting HomeManager.getInstance().showRealPersonDialog(this) in onResume rather than onCreate so the prompt is checked again whenever the user comes back, for example after returning from VerifyPage.

In AppUtil I'm adding jumpToMyWebPage and updateIsVerifyGirl. The online-list result can then decide whether to show the verify dialog or go straight on to the later dialogs. The HomeManager overload that takes extra flags still needs checking. The tests should pin the redirect to LoginActivity when the token is empty. For a female account they should pin the chain: the verify dialog opens VerifyPage with type 15, then the reward dialog opens MyWebPage with the invite url, then the overlay-permission request.